The invoice summary binder, like several fragments in the app, still casts the result of findViewById to TextView even though the lookup already returns the declared type. These redundant casts add noise and draw lint warnings. They should go, with no change to what the summary rows display or when they show.

In InvoiceSummaryBinder, the consultation fee and platform charges TextViews are fetched with an explicit (TextView) cast on sectionView.findViewById. Since findViewById is generic and infers its type from the assignment target, the cast does nothing but repeat the declared type. The same pattern appears across CartInfoFragment, BookingConfirmationFragment, WalletHistoryFragment, BaseBookingDialog, CartItemsFragment and ProductListFragment, so I am cleaning them up together. In each file I only touch the casts on plain variable and field assignments.

The cast on the platform charges layout is different. It sits inline as an argument to UIExtensionsKt.setVisible, so there is no assignment to infer the type from. I will leave it in place. Removing it would mean checking that overload resolution still picks the right method. The rendered text, the visibility rules and the null check on sectionView all stay the same. A binding test should confirm that both rows still show the formatted subtotal and savings values.